The visit details card is out of step with the contract its visit list now offers. The card still calls the presenter by old names for printing, emailing, editing, SMS, discarding, cloning and header setup. It also reads its bound object through an older accessor and feeds child holders and the prescription row views through entry points that no longer exist. The card has to talk to the presenter only through that contract, so that every button still reaches the right action with the visit's id and the card builds again.

Right now `initViews` in `VisitDetailsHolder` gets its presenter with `getData()`, assigns the result to `data`, and casts it to `VisitPresenter`. Later it calls `presenter.bindViews(itemView)` to set up the header. The click handler sends each button to a presenter method: `printVisit`, `emailVisit`, `editVisit`, `smsVisit`, `discardVisit` and `cloneVisit`, each given `visitDetails.getUniqueId()`. The treatment and report sections pass their items to the single `TreatmentHolder` or `ReportHolder` stored as the parent's tag, using `bind`. Each prescription row is filled with `itemView.bind(presenter.getDrugList(), item)`.

The presenter contract is now spelled out. It has `getUser`, `getPatient`, `initHeaderView`, and a set of `on…Clicked(String id)` methods for print, email, edit, SMS, discard and clone. It has no `bindViews`, no `getDrugList`, and none of the verb-style action names. So every call site in this holder that uses the old names breaks. `DischargeSummaryView` already implements these same method names and `ClinicalNotesView` already checks `instanceof VisitPresenter`, so the holder is the last piece that still uses the old vocabulary. The cause is a mismatch of names, not of behaviour. Each button should keep doing what it did; only the method it calls changes.

The fix I want is a direct one-to-one mapping onto the contract's methods, keeping the control flow as it is. Header setup becomes `initHeaderView(itemView)`. Each action becomes its `on…Clicked` counterpart with the same unique id. The child holders take `bindData`, and the popup opens with `showOptionsWindow(v)`. I could add adapter methods on the presenter that keep the old names, but that would leave two names for every action. I also think the contract is meant to stay small. For the prescription row, `getDrugList` has no equivalent, so the row needs what the contract does offer, which is `presenter.getUser()` through `setData(user, item)`. I still need to check that `PrescriptionItemView.setData` really takes a user and an item, and that it does not depend on a drug list that something else now has to provide.

For the bound object I plan to read `payload` straight from the base holder and stop reassigning `data`. I need to confirm that `BaseViewHolder` sets `payload` before `initViews` runs. I also need to check whether anything else in this class reads `data` and expected the presenter to be stored there. The cast is still hard: a non-`VisitPresenter` payload throws. The presenter must also still be assigned before `initTreatmentViews` and `initReportViews`, because those pass it to child holders. The existing comment needs only a small wording change, from `getData()` to the payload.

There are edge cases to keep. The email branch still calls `CommonUtils.prepareForEmail` first. It calls the presenter only when `AppConstants.isNetworkAvailable` is true and otherwise calls `onNetworkUnavailable(null)`. It dismisses the popup either way. Discard and clone still log and dismiss the popup after calling the presenter. I am not changing how the handlers read `visitDetails`.

A test should bind the holder with a fake presenter and click each button. Each click should reach the matching `on…Clicked` method with the visit's unique id. Email with the network off should call no presenter method and should still dismiss the popup. The header view should be passed to `initHeaderView` exactly once, and prescription rows should get the presenter's user. Other files such as `ClinicalNotesView` and `DischargeSummaryView` are moving to the same names alongside this change. Any remaining callers of the old presenter names still need a search.